Every hand-written Apollo response adapter, SignupMutationAdapter among them, imports the Apollo JSON reader under the alias JsonReader2. The alias is confusing, since there is no second reader to tell apart. Adapters should use the library's own JsonReader name, consistently across the codebase.

SignupMutationAdapter imports com.apollographql.apollo.api.json.JsonReader as JsonReader2, and its fromJson override takes a reader of that aliased type. The alias does nothing, because the file imports no other JsonReader it would need to be told apart from. The numeral hints at a second kind of reader that isn't there. The same alias sits in many sibling adapters: WidgetConfigAdapter, CredentialsAdapter, ErrorListAdapter, AuthorAdapter and others. So the fix is a sweep across all of them, not a change to one file.

I'll import JsonReader directly and update the fromJson signature to match. I'm keeping the Adapter-as-ResponseAdapter alias, because Adapter is generic enough that the alias probably still helps readability. Nothing changes at runtime, and the parsing loop and RESPONSE_NAMES handling stay as they are. The one risk is a file that imports some other class named JsonReader, which would clash once the alias is gone. I still need to grep for that. A successful compile of every adapter, with existing round-trip tests passing, is the check.